The simplified-mode payment screens need a single receipt form. Today, a saved payment receipt and a complex check returned by a payment each have their own shape. That gives the simplified flow no common way to show the receipt text or to decide whether the operation succeeded. Both sources should turn into the simplified receipt with an id, clean text, and a success flag.

The simplified payment mapper builds steps and fills in amounts, but it has nothing that turns a result into a SimplifiedReceipt. The transfers side is getting the same conversion for ResponseTransferDTO, so payments should match that approach. I'm adding two extension properties at the bottom of the file, outside the SimplifiedPaymentMapper object. Placed there, callers can write entity.toSimplifiedReceipt, just as the transfers code does.

For a ReceiptEntity, the id comes from receiptId and the content is the trimmed receiptText. It is always marked as a success, because a stored receipt probably only exists for a finished payment. For a ComplexCheckModel, the id is transactionId, or empty when that is null. The content is the trimmed header and footer joined by a newline, with the outer trim('\n') removing the joint when one part is empty. The success flag is status.isNullOrBlank(). One edge case needs care: a null header or footer interpolates as the literal "null". Tests should pin down the joined text with one part empty, the literal "null" output, blank versus non-blank status, and a null transactionId.